When the serializer meets a property whose value is an object of a type the schema does not allow there, no validation error names the field, the owning object's class and the offending class. The runtime should report this case clearly, so users can find the bad assignment.

Util already has a helper that builds a ValidationEvent with a ValidationEventLocatorImpl pointing at the caller and passes it to serializer.reportError. There is no matching helper for a value whose type the schema forbids on that property. So the generated serializers probably have nothing shared to call for it, and the user gets no clear message. I am adding a static handleTypeMismatchError(XMLSerializer, Object parentObject, String fieldName, Object childObject), written the same way as the existing helper. This keeps reporting going through the serializer's event handler, which can decide whether to keep going, rather than throwing an exception in place.

The event is ValidationEvent.ERROR. Its message reads "<field> of <parent class> cannot hold <child class>". The locator is built from parentObject, because the parent owns the property that is wrong. Both parentObject and childObject must be non-null, since I call getClass() on each. Every call site that detects a mismatch still needs a look to check this holds. A test should give a serializer a bad child and check that the reported event has ERROR severity, the exact message text, and a locator on the parent.